The food list adapter no longer compiles. The food model now names its display field `name` rather than `nameFa`, and the selection callback type has been renamed. The adapter needs to match both so the food picker builds and still shows each food's name.

Today FoodAdapter stores and takes an OnFoodSelectedListener in its constructor. In onBindViewHolder it sets the row text from `foods.get(position).nameFa`. Elsewhere, FoodDatabase now fills `food.name` from column 2 when it reads a FoodItem, and writes `food.name` back into the `name_fa` column. So the field the adapter reads is gone, and the listener type it names appears to have been replaced by OnSelectListener. The fix is a direct rename: the field, the constructor parameter, and the bind call. The stored column is unchanged, so the text users see stays the same. I am not adding a fallback to nameEn or nameAr, because that would change which language the list shows.

Callers that build FoodAdapter must pass an OnSelectListener, and those call sites probably need checking. FoodClickListener2 calls back through `listener`, so it must match the new interface's method name. The reset of hiddenLayout on every bind stays as it is. A test should check that a bound row shows the value stored under name_fa.